Replying to a short-video comment from a message today saves the reply somewhere the video's comment sheet never reads, and the person being replied to gets no notice. A reply should show up among that video's comments and reach the replied-to user as a "reply" message.

Right now the test for replying from the message screen only checks the "shortVideoComments" store for a row matching the user and videoId. The detail screen's comment sheet probably reads from the general "comments" store, whose rows are keyed by "belongTo" as a string plus "urlType" "sv". That is how the detail test in ShortVideoTest now seeds a comment it expects the sheet to show. So a reply written to the old store joins a collection nothing displays, and the other user is never told about it.

I'll have the reply path write into "comments", with belongTo set to the video id as a string. It also needs to record a "messages" entry of kind "reply" addressed to the replied-to user. The test should assert both. Comparing belongTo and "to" against ids turned into strings matters, because a raw numeric compare would quietly fail. Asserting exactly one message means a double send is caught.